In BeforeConsultingListFragment, the onLoadFinished callback names its result list parameter "o". That opaque name makes the callback harder to read and doesn't match the usual loader callback naming. The parameter should have a descriptive name so the hand-off of loaded history messages to onItemsLoaded reads clearly, with behavior unchanged.

Right now onLoadFinished takes a Loader of BeforeConsultHistoryMessage lists and a list called "o". It passes both straight to onItemsLoaded, each with an explicit cast, and a comment explains that the casts are unchecked because this fragment's loaders only ever yield lists of history messages. The only real problem is the name "o". It says nothing about the value, and a reader has to look at its declared type to work out what it holds.

I'll rename it to "data", the conventional name for the loaded result in loader callbacks. I'll leave the casts and the comment exactly as they are. Touching them isn't needed for the rename, and removing them could interact with the superclass's generic signature, which I'd want to check separately. Parameter names don't change an override, so callers and UpPagedItemListFragment need no edits. A test can't tell a rename apart from the old code, so the existing load behavior just needs to stay the same.